When a signed-out user taps the sign-in prompt on the locked Predictor card on the Interactive tab and then signs in through the browser, the app does not return them to the Interactive tab. They have to find the tab again before they can open the game. After sign-in, the app should come back on the tab that asked for it, with the Predictor card visible and ready.

At present, GameStartTest signs in by posting the form and following the Location redirect back into the activity. It then runs "wait:5;tap:Interactive;wait:3;tap:Predictor;wait:8". The explicit tap on Interactive papers over what the app does after the reload: the user's screens load again, but the return is probably not tied to the Interactive tab. I want the app to remember which tab started the sign-in and land there once the signed-in screens have loaded. The test should stop tapping Interactive and check that the app lands there by itself.

The test waits 5 seconds, then polls up to 20 more one-second waits for "Predictor" to appear in the texts. It then asserts that "Predictor" is present and "Latest videos" is absent. That second check rules out a home-feed screen that happens to contain a predictor label. Only then does it tap Predictor and keep the existing wait for a "pages/game" screen. The polling absorbs a slow reload without needing a fixed longer wait. The part of the app that keeps the originating tab through the browser round trip and the fresh load of screens still needs a look.